The sign-exit list adapter and its nested first-proof adapter carry small bits of noise that make the code harder to read and trigger IDE and lint warnings: view holders are stored in a throwaway local just to be returned, the picture view is cast explicitly where the cast adds nothing, and the cast's import is otherwise unused. I want this cleaned up so the adapter reads clearly and builds without these warnings, with no change in behaviour.

Both `onCreateDefViewHolder` overrides inflate their layout (`item_signexit` and `item_first_proof`), wrap the view in a `BaseViewHolder` assigned to a local `holder`, and return it on the next line. The local has no other use, so I can return the new holder directly. In the first-proof binding, when `getDownloadurl()` is non-null, the image URL is built from the stored `downloadurl` preference, the `evidence/` segment and the file name, then passed to `ImageLoadUtil.displayAdListImg` along with `helper.getView(R.id.iv_picture)` cast to `ImageView`. That cast is probably redundant: `getView` in this adapter library is most likely generic, so the return type is inferred from the parameter `displayAdListImg` expects. I still need to check that signature. If `getView` returns a plain `View`, dropping the cast will not compile. Once the cast is gone, the `ImageView` import has no other use in the file, so it goes too.

Nothing else in the logic changes. The visibility toggling between `VISIBLE` and `GONE` for `iv_picture`, the coordinate formatting, and the inflation with a null parent all stay as they are. In the same spirit, the activity's `setNoMore(boolean b)` gets a meaningful parameter name, `noMore`, before it is forwarded to `setLoadmoreFinished`. No test needs new assertions. A clean compile, plus a quick check that evidence pictures still load and that the picture view hides when there is no download URL, is enough to confirm the behaviour is unchanged.